When an episode plays, the podcast player's metadata listener is built with no track selector, so it has no track information to read. The listener should see the same track selector the player really uses. That way the track and metadata details it reports come from the audio that is actually playing.

Today PlayerService.onCreate builds the ExoPlayer without naming a track selector and passes null to MetadataListener. The player therefore uses whatever default selector the builder creates internally, and the listener has no handle on it. Whatever the listener does with track info is probably skipped or can't work. I could pull the selector back off the player after build(), but then the code relies on the builder's default type. Instead I'll create a DefaultTrackSelector myself, hand it to the builder through setTrackSelector, and pass that same instance to MetadataListener. That makes it explicit that both share one selector. I still need to check how MetadataListener handles the selector argument now that it is never null.

The existing PodcastActivityTest already waits for STATE_READY with no player error. After that point I'll cast service.player.trackSelector to MappingTrackSelector and assert that currentMappedTrackInfo is not null. This pins down that the player's own selector is a mapping selector and has mapped the episode's tracks, which is the information the listener reads.